In the featured list, rows that are scrolled back into view sometimes show the banner or product titles, prices and click actions of an earlier row when the current row's data lacks those entries. Each row should show only its own content, and blank slots should do nothing when tapped.

The adapter's getView in FeaturedListAdapter reuses row views through a holder. Before filling a row, it already resets the three detail images to R.drawable.defaultimg. Text and click listeners are set only inside checks such as data.p1 != null. When a recycled row gets data with a missing entry, its bannerTitle, detail titles and prices, and the listeners on bannerLayout and detailView1–3 keep whatever an earlier row left there. That stale state is the bug.

I'll follow the image reset that's already there: clear every title and price to an empty string and set each listener to null before the conditional fill. An else branch on every null check would also work, but it spreads the same resets across many places. Resetting up front covers every slot at once. Whether the banner image needs the same reset is worth checking. A test should bind a full row, then rebind that view with a missing entry, and check that the slot's text is empty and it has no click listener.